Ownership checks in the entities data provider compare the viewer's id against the wrong field of a views entity. That field holds a privacy option, not the owner's id. The viewer's own photos are therefore not recognised as theirs. The owner's id should come from the entity's owner message, so ownership is detected correctly.

The provider reads the owner id from viewsEntity.z in two places. The first is where it decides whether to attach the viewer as owner: it requires viewer.userId to equal z and bit 0x100 of viewsEntity.a to be clear. The second is where it derives ownerId and returns false when that is null. But z is the privacy option, so the comparison almost never matches, and a non-null privacy string would wrongly count as an owner id. The real owner id lives in the owner message, viewsEntity.k.userId.

The owner message can be absent, so I guard on k being non-null. When it is null, the first check fails and the second yields a null ownerId, which keeps the existing early return of false. GalleryFragment makes the same mistake when it picks a query user id, so it changes alongside. A test should cover three cases: an entity whose owner message carries the viewer's id is treated as owned and gets the owner attached; one whose privacy field happens to equal the viewer's id is not; and one with no owner message returns false.